The screen-launcher harness, which starts the app under Robolectric and prints the resulting screen after a list of steps, keeps its own copies of test plumbing that the shared app test base already provides. These are fake package installation, activity startup and waiting for the shown screen's background work. The copies can drift from the base. The harness also holds on to the first activity it builds, so if a step causes the activity to be recreated, later steps and the final printout act on a dead instance. The harness should reuse the common setup and always work against the live activity.

Today `Launcher` is a standalone Robolectric test. It pulls the application from `RuntimeEnvironment` and installs fake packages through its own static `install` helper, which builds a `PackageInfo` and `ApplicationInfo` and hands them to the shadow package manager. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps that single instance in a field. Its `settle` digs the primary navigation fragment out of the `NavHostFragment` and casts it to `HomeFragment` or `AppFragment` to reach the `ex` executor. It then submits an empty task, waits on it, and idles the main looper on both sides. `AppTestBase` already has a `context`, a `start()` that builds, records and idles a `MainActivity`, and a `@Before resetHost`, so most of this is duplicated.

The real defect is the stored activity. A step driven through `run` can probably trigger a recreation, for example a theme or settings change. Robolectric's `ActivityController` then hands out the new instance, but `Launcher` keeps using the old one for `findViewById`, for `settle`, and for picking the decor view to print. Storing whatever `start()` returns would carry the same flaw. So the base should keep the last controller it started in a protected field, and callers should ask that controller for the activity each time they need it. `start()` only has to assign to the field instead of a local. It still adds the controller to `started` and idles the looper, so existing users of the base see no change.

In `Launcher` I make the class extend `AppTestBase`. I drop the local `Context` and use the inherited `context`, including the `((MyApplication) context).onCreate()` re-run after the home setting is stored. I replace the build call with `start()`. `run` fetches `controller.get()` at its top, and the final screen capture does the same. `settle` keeps its first `ShadowLooper.idleMainLooper()`, then looks up the shown fragment and hands its executor to the base's settle. I expect the base to already offer `install(String, String, boolean)`, `shown(MainActivity)` and `settle(ExecutorService)` with the same behaviour as the local code. I still need to check their signatures and confirm that the base's settle does the submit, wait and idle the way the removed lines did. Otherwise the printed output could change.

Because `Launcher` now inherits `resetHost`, that reset runs before `launch()`. I need to confirm it does not clear the `settings` preferences or app state that the harness writes afterward. The order looks right, since the reset runs in `@Before` and the harness writes its setting inside the test, but it deserves a look. After this, several imports go unused, among them `shadowOf`, `Context`, `ApplicationInfo`, `PackageInfo`, `NavHostFragment`, `ExecutorService`, `Robolectric` and `RuntimeEnvironment`, along with the `activity` field.

Edge cases: `settle` still assumes the shown fragment is one of the two known types, as before, and I am not changing that here. The dialog check still prefers `ShadowDialog.getLatestDialog()` when it is showing. With no `launch.steps` property, the split yields one empty string that is skipped, so the harness just starts, settles and prints.

For verification, running `launch()` with no properties should print the same home screen as before. A step sequence that forces a recreation should now print views from the new activity, and later steps should find toolbar and bottom-navigation views on it rather than failing or acting on a destroyed instance. Other subclasses of `AppTestBase` should keep passing, since `start()` still returns the same activity it always did.